The dependency-injection module block that registers SharedStore is hard to read and maintain. Its receiver, definition kind, definition record, options and return value all go by short, unclear names, and invoke takes and returns a raw Object. Its sibling module blocks are being rewritten against the real Kotlin and Koin types, so this one should match. SharedStore must still be registered as a single shared instance, while the other blocks keep their per-request registrations. Keeping all the blocks consistent makes the wiring reviewable and lowers the risk of a wrong scope.

Today StoreModuleBlock extends an unclearly named base type and implements a one-argument function interface over equally unclear types. Its invoke casts an Object to the module type and throws if that receiver is null. It then builds a definition record keyed by SharedStore.class, sets StoreDefinition.instance as the creator, and sets the kind to Single. Unlike the sibling blocks, it hands the record straight to the module together with an options object built from two false flags. The sibling blocks go through a static helper called with (false, false, 1, module, definition).

The other module blocks are moving to Lambda<Unit> and Function1<Module, Unit>, with Kind, BeanDefinition, Options and module.declareDefinition. I rewrite this block the same way. invoke becomes typed on Module and returns Unit.INSTANCE, so the cast goes away. I keep the kind as Single, because that is the only reason this block differs, and I keep the existing comment that says so. Since every block now calls declareDefinition with Options(false, false), the comment about bypassing the helper no longer applies and goes. The null-receiver check stays, through Intrinsics, still followed by throw null. I should still confirm that the helper's extra argument of 1 added nothing beyond the two flags. If it did, the siblings would behave differently after their rewrite, although this block never used it.

A test should pin down several things. Invoking the block on a fresh module should register exactly one definition, for SharedStore, with kind Single and both options false. The call should return Unit. A null receiver should throw. Resolving SharedStore twice from a started container should give the same instance, while the Factory-kind siblings give new ones.